The dashboard model classes, LessonRecord among them, extend an opaquely named local base class `v`. Their constructors call a cryptic `o()` method when the object is a `c.a.v0.o`. They should sit on the standard Realm object base and proxy contract, so the managed-object machinery and generated proxies agree on one API.

LessonRecord currently extends app.model.v and, in both its no-arg and five-argument constructors, checks whether it is an instance of c.a.v0.o and calls o() on it. It is unclear what those names stand for. The proxy code elsewhere is being moved to io.realm types, including RealmObjectProxy with realm$injectObjectContext, realmGet$proxyState and BaseRealm.objectContext. If the model classes keep the old base and the old hook, a generated proxy subclass would no longer have its context injected when it is constructed. So LessonRecord should extend io.realm.RealmObject, and its constructors should call realm$injectObjectContext when this is a RealmObjectProxy. Swapping only the import would leave the hook name mismatched with the proxy interface.

The guard must stay an instanceof check, because plain unmanaged instances are not proxies and must skip injection. In the five-argument constructor the injection has to run before the setters, since a proxy's setters probably depend on proxyState. The same edit applies to CourseItem, TitledItem, LabelPair, RatedItem and the other dashboard models. A test should construct LessonRecord unmanaged and confirm that position, name, category, iconUrl and tag land in their matching fields.